The "all day" row on the main lotto list does nothing useful when tapped. The endpoint returns an entry with id 11, but no category carries that id. Pressing it should open a screen listing every draw of the day, each with its lotto name and both result numbers. Users who want the day's draws at a glance can't reach them today.

In `LottoCategory`, `Frequency` has a null id and a null result kind. A main-list row with id 11 therefore maps to no category and can't be opened. Even once the row does open, `categoryScreen` would reach the `draws.isEmpty() || kind == null` branch and show only the empty message, because Frequency has no `ResultKind`. The plan is to give `Frequency` the id 11 and keep its result kind null. In `categoryScreen` I add a branch before the empty/kind check: for a non-empty Frequency list, it renders the draws through `DispatchFunction` with tag 18, one `LottoText.allDayResults` block per draw. I'd rather special-case the category than invent a `ResultKind`, because `LottoResultsRenderer` probably doesn't know this data shape. An empty list still falls through to the message.

`allDayResults` also needs a restart group with an update block (`DispatchFunction`, tag 20) so each row recomposes properly. The test serves two all-day entries, taps "AllDay", settles `frequencyState`, and checks that both lotto names and their quoted result values appear.